When a customer closes the Safecharge Google Pay sheet, the sheet answers with no data, and the payment screen just stays open instead of closing as unpaid. Cancelling should close the screen with the usual cancelled result, and a load error should close it with an error.

In SafechargeGooglePayActivity.onActivityResult, the code returns as soon as the data intent is null, before it looks at the result code. Google Pay's cancel answer carries no intent, so the cancel branch that sets result -100 and finishes never runs, and the screen hangs. The when over resultCode also has no case for AutoResolveHelper.RESULT_ERROR, so a failed load does nothing either. I am keeping the early return, but only for RESULT_OK with null data, because there is nothing to parse then. Cancel and error now reach their branches whether or not data is there. Since data can still be null inside the OK branch, PaymentData.getFromIntent only runs through a null-safe call. The new else branch closes the screen through messageErrorClose.

The test should start the screen with VISA payment data and deliver RESULT_CANCELED with a null intent from GooglePaySheetActivity. It should check that the screen is finishing and that its result code is -100.